The mod's blocks, bleach fluid, block entities, entities, menus and per-player variables are defined but never become live. The mod constructor only hooks up sounds, mob effects, attributes and game rules. Placing a block, spawning a mob, opening the binding altar or using bleach therefore finds nothing registered. All of these registries should be registered on the mod event bus so the content works on a server.

Right now the ErrMod constructor hands only four deferred registers to modEventBus: sounds, mob effects, attributes and game rules. The block, fluid, fluid type, block entity, entity and menu registers, and the attachment types in ErrModVariables, are never attached. The host therefore never fires their registry events for this mod, and every holder in them stays empty. Looking up ErrModBlocks.BINDING_ALTAR or ErrModEntities.INFECTAL_SLUDGE then fails. Mob attribute registration probably has nothing to attach to either.

The fix is to call register(modEventBus) on each missing register, including ErrModVariables.ATTACHMENT_TYPES. I could try to order them by dependency, for example fluid types before fluids and fluids before blocks. That isn't needed. Each register fills itself when its own registry event fires, and BleachFluid's properties already reach the type, the other fluid form and the LiquidBlock through lazy suppliers. So calling order on the bus shouldn't matter.

Tests should boot a dedicated server and then check three things:
- Every entity in ErrModEntities resolves through BuiltInRegistries and creates an entity of the right type, and mobs carry their registered attributes such as follow range and attack damage.
- Using the binding altar opens a menu of the registered type.
- Placed blocks and bleach behave correctly.